SharePresenterImp leaks database resources. The method that builds the list of valid manage-note data never closes its cursor or database. The range lookup leaves both open when it finds no rows and returns "-". Repeated calls can exhaust connections, so every path should release them.

The method that fills validManageNoteData walks the cursor with moveToNext in a loop and then returns the list without closing the cursor or the db it opened. The range query for a userid and range_event goes to position 0 and checks getCount(). When the count is zero it returns "-" right away, skipping any cleanup. A comment there already notes that this path leaves the cursor and database open. The other branch reads the floats and is meant to close both before returning, but I still want to confirm it does.

The smallest fix is to close the cursor and then the db right before each early or final return. A try/finally would be more robust, but I'm keeping to explicit closes to match the style already in use. The order matters: close the cursor before its database. I'll also update the comment so it says both paths now clean up. A test should run the empty-result query, check that "-" is still returned, and check that the cursor ends up closed.